Tests across several activity packages (freshman, student activity, operator activity) borrow their idle/wait helper via a static import from TestViews in the secondclassroom.operatoractivity test package. Tests in unrelated packages should not depend on one package's helper class. Idling, plus row and text lookups, should come from the shared test host that these tests already use.

Right now RelatedActiveActivityTest, FreshmanHomeActivityTest, MyRegisterActivityTest and others statically import `idle` from `operatoractivity.TestViews`. MyLaunchActiveActivityTest also pulls `clickText` and `rowWithText` from it. Every one of these tests already goes through `AppHost` for `launch`, and several for `visibleTexts` and `awaitNextActivity`, so the generic view and looper helpers belong there too. The freshman test reaching into the operatoractivity package shows the coupling clearly. I'll put `idle`, `rowWithText` and a tap-by-text helper (`tap`, replacing `clickText`) on `AppHost`. Each test then drops the static import and calls these through `AppHost`.

The call sites keep the same arguments, for example `AppHost.idle(5)` and `AppHost.idle(10)`. The new helpers have to behave exactly like the old ones. `tap` still has to return a boolean, because the popup-filter assertion depends on it. `rowWithText` has to keep returning null when no row matches. Whether TestViews can be deleted still needs a check for other users. The existing tests passing unchanged is the check that nothing shifted.